The Dagger factory methods guard @Provides results with an unclear call, `Preconditions.e(...)`, and some import `dagger.internal.f`. That obscures the intent and may not match the Dagger runtime's own API. The null check on provided values should be clear and consistent across all generated factories.

Right now `FilterMenuControllerFactory.createFilterMenuView` wraps `module.createFilterMenuView(...)` in `Preconditions.e(...)`. Probably that call just rejects a null return from the module method, but the name doesn't say so. The sibling factories have the same problem: `HostActivityViewFactory`, `GalleryViewXFactory`, `VideoViewFactory` and others call `Preconditions.e`, and `EntityViewFactory` and `ExtendedPlayerViewProvider` call `f.e` through an import of `dagger.internal.f`. I'll switch every one of them to Dagger's named `Preconditions.checkNotNullFromProvides`, which says what it does and matches the method real Dagger factories call.

I'm keeping each call's arguments and return types as they are. Only the guard call changes, plus replacing `dagger.internal.f` with `dagger.internal.Preconditions` where that import exists. I still need to find any remaining `.e(` or `f.e(` uses in other factories so none are missed. A test should build the graph, confirm a non-null module result passes through unchanged, and confirm a module returning null fails with Dagger's @Provides null-check error.